The exit dialogs across the activities make their window background see-through by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance in every dialog, and the behaviour should stay exactly the same.

In HockeyTestActivity, the exit dialog's window gets its background from new ColorDrawable(0) and is then sized to MATCH_PARENT width and WRAP_CONTENT height. The 0 is an ARGB int, and zero alpha makes it transparent. The code does the right thing, but the meaning rests on a magic number and the comment nearby. Color.TRANSPARENT has the value 0, so using it gives the same drawable and says why. A helper that builds the transparent window would be a bigger refactor than this wording fix needs, so I keep the call where it is and only swap the argument. I also add the android.graphics.Color import to this file.

The same pattern appears in many other activities. Each needs the same swap, plus the import where Color is not yet imported, or a fully qualified android.graphics.Color reference. Comments that explain "color 0" should be reworded or dropped once the constant speaks for itself. Some still mention it and need a look. Nothing about the dialog's look or size should change.